A corrupted or half-written settings file, such as one left by a crash mid-save, currently makes loading blow up instead of falling back gracefully. Malformed settings JSON should be logged and leave the current settings untouched, and the same should hold for the transaction log file.

Right now `DonutSettings.load()` only catches `IOException` around the read and Gson parse. Gson reports syntax problems such as a truncated file as an unchecked `JsonParseException`. That exception escapes `load()` and probably takes the caller down with it. The parse happens before any field is copied from `data`, so a malformed file has not changed anything by the time it throws. Widening the existing catch to `IOException | JsonParseException` therefore gives "log and change nothing" with no extra state handling. I prefer that over catching `RuntimeException`, which would hide real bugs in the field-copying code. I'll note this in the Javadoc next to the existing `IOException` caveat.

`TransactionLog.load()` has the same shape, so it gets the same catch. Its test expects an empty log after a truncated file, which suggests the list is cleared before parsing. That still needs checking. For settings, the test should load a valid `theme`, then load a truncated document that names a different theme, and assert the earlier theme is kept.